The playback service code is harder to read than it should be. It is full of explicit casts on values that already have the right type, throwaway locals that only hold a system service for one line, an import that is only used for one cast, and a style field set to null right before it gets its real value. Please tidy this class so it reads plainly, relying on the declared types of the session, controller and callback fields. Runtime behaviour must not change: media buttons, metadata, notifications, wake lock, playback state broadcasts and teardown should all work exactly as before.

Today the service repeatedly casts values to types they probably already have. `sess.impl` is cast to `SessionImpl` in session setup, metadata update, playback state update and teardown. `sess.controller` is cast to `ControllerHolder`, and its `impl` is cast to a type imported under the unclear name `a` just to reach its `a` field. `builder.data` is cast to `Bundle`. `keyTypes.getOrDefault` results are cast to `Integer`, and `getBroadcastItem` results are cast to `ControllerCallback`. On top of that, `getSystemService` results are stored in an `Object` local and then cast on the next line, and `activeListeners` is cast to a raw `ArrayList` before an iterator is taken from it. All of this makes the real logic harder to see.

These casts only compile away if the declared types already carry the information. Before removing them I need to confirm that `SessionHolder.impl` is declared as `SessionImpl` and `SessionHolder.controller` as `ControllerHolder`. `ControllerHolder.impl` has to expose the `a` field directly, and `MetadataBuilder.data` has to be a `Bundle`. I also need to check that `CompactMap` is generic with `Integer` values and that `SessionImpl.controllerCallbacks` can be used as `RemoteCallbackList<ControllerCallback>`. If any of these is wrong, the fix belongs in that other class, not in reinstating the cast here. `activeListeners` needs to be iterable as a collection of `Object` so I can type the iterator as `Iterator<Object>`. `getParcelableExtra` is generic, so assigning it to a `KeyEvent` infers the type without a cast.

I prefer inlining over introducing better-named locals. Each service lookup is used once, and the `a` import exists only for a single field access. The one local I keep is the session implementation in the metadata method, renamed from `mediaSessionCompat` to `impl`, because it is used several times there: for metadata, for the framework session and for the token. Adding type arguments to the `RemoteCallbackList` local is cheaper than casting every broadcast item.

Removing a cast can change behaviour in one way: a wrong runtime type would no longer fail at that line with a ClassCastException. With correctly declared fields that cannot happen, and the compiler will reject any spot where the declared type does not fit. The `ArrayList` cast on `activeListeners` is the subtle one. Iterating the declared collection directly means any collection type works, and the `if` still just checks `hasNext`, calls `next` and calls `Failures.fail()`. The null assignment to `styleBuilder.compactActions` is immediately overwritten by `new int[]{0, 1, 2}` before the style is used, so dropping it changes nothing.

Everything else stays as it is. That covers the flags value 3 and the order of `setActive`, the `START_STICKY` return on a dispatched key event, and the "KeyEvent may not be null" path. It also covers the DURATION and ALBUM_ART type checks against 0 and 2 with their messages, the wake lock tag, and the beginBroadcast/finishBroadcast pairing under `impl.lock`. The teardown order stays the same too: kill the callbacks, clear the callback, clear the holder reference, release. No other file needs editing, provided the field declarations check out.

The main verification is that the class compiles with no unchecked or raw-type warnings. Beyond that, tests should pin the observable behaviour. A media button intent with a key event should reach `dispatchMediaButtonEvent` and return `START_STICKY`. A metadata update should set `impl.metadata` and post a notification whose compact actions are 0, 1, 2 and whose token is the session's. A playback state update should notify every registered controller callback even when one throws RemoteException. Releasing the service should leave the session null and the holder reference cleared.